Several classes size their new lists through an opaquely named helper, fm1.l0, called with a collection and a default of 10. Readers cannot tell from the call what it does. Other code in the project (TopicsSelector, UserLevelHandler) also holds the Kotlin unit value in an unclear type, h6e. These call sites should use the standard Kotlin runtime helpers under their real names, so the intent of the code is clear and it no longer depends on an unclear local alias. Runtime behaviour must not change.

In this request factory, the campaign id list, the capacity of the map of today's serves, and the used and pending sequence lists for each slot are all sized with fm1.l0(collection, 10). Judging by how it is used, the helper returns the collection's size when it is a Collection and otherwise the default of 10, just as the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. That is probably the whole of it, but I still need to check that fm1.l0 has no other side effect before I treat the two as the same. The same pattern shows up in AppUtils, TypedTextWatcher, TutorMessageAdapter, CallbackDispatcher6 and SessionConfigurator. So the fix is to call the stdlib function directly and import kotlin.collections.CollectionsKt in each of those files.

The other choice would be to keep fm1.l0 and just document it, or rename it. Pointing at the real stdlib function is better. It is already on the classpath, because kotlin.jvm.internal.Intrinsics is imported, and it removes a second name for behaviour that already exists. In the capacity calculation, l58.Q still wraps the size, and the rule that raises any value below 16 up to 16 stays as it is. Only the way the size is obtained changes. l58.Q is unclear too, but I am leaving it for now.

Edge cases are an empty list, where the size is 0 and the list still works, and a plain Iterable, which falls back to 10. The casts in the loops are unchanged. In TopicsSelector and UserLevelHandler, h6e.a gets the same treatment and becomes Unit.INSTANCE. Once no callers remain, fm1.l0 can probably be deleted, but I need to search the rest of the project first. A test should pin down that the campaign ids, the serve counts and the sequence lists come out the same for empty, small and large inputs.